The bottom action lists in screen state are typed with the unclear `vu.f_2` and built through `vu.a_2` helpers. No reader can tell from these what kind of list it is. These lists should use the kotlinx immutable collections types directly, so the state code says plainly what it holds.

Today the composition in `ComposeContentHolder` reads `getBottomActions()` from the activity's state. It gets back an `f_2<BottomAction>`, a type whose meaning is unclear from its name. The same type sits in `OperationDetailState`'s field, constructor, getter and `copyWithActions`. Its empty seed comes from `vu.a_2.a()`. Because the state holds an immutable list, and equality compares only that list, the list type has to stay an immutable, value-comparable list. I'm switching to `PersistentList` from kotlinx.collections.immutable. I'm not using a plain `List`, because that would lose the immutability the state relies on for recomposition decisions.

The local variable here only follows the getter's return type, so it has to move with `OperationDetailState`. That change has to land in every state class and every reader together: `RequisitesState`, `DocumentViewActivity`, `LetterViewContent`, `ActionPanelContent` and the settings content. Builders move to `persistentListOf` and `toPersistentList`. I should check the remaining files for `vu.` references. A test should confirm that the empty initial state and state equality behave as before.